The add-emulator-tab flow no longer compiles. Its named arguments still use the old names (commandArgs, emulatorType, visible), but the filter and tab config parameters have been renamed. The call sites need to match the new names so the project builds and emulator tabs can be created again.

In AddEmulatorTabViewModel, the code builds a platform filter from the selected console, emulator and command. It passes commandArgs = command.command and emulatorType = emulator.routeType. It then appends a tab config marked visible = true at nextOrder. These named arguments probably no longer match the constructors, since the model parameters seem to have moved to command, routeType and isVisible. BrowserViewModel is being aligned to renamed UI-state fields in the same way (totalCount, filteredCount, gridColumnRange and others), so this looks like a coordinated rename and not something to shim locally.

I rename the arguments at the call sites and keep the same values. No compatibility aliases are needed, because named arguments break loudly at compile time. The default label fallback using the uppercased console.longName does not change, and neither does defaultLaunchPreference. I should still search for any other constructions of the filter or tab config. A test should check that a created tab carries the emulator's routeType and command, and is visible at the next order.